Calling the lookup filter's bitmap setter a second time with a different lookup table does nothing. The filter keeps using the first texture it loaded. Swapping the lookup bitmap on an existing filter should take effect, and the replaced texture should not be leaked on the GPU.

Right now the runnable queued by runOnDraw in GPUImageLookupFilter only uploads the bitmap when mFilterSourceTexture2 is still OpenGlUtils.NO_TEXTURE and the bitmap isn't recycled. Once a texture exists, every later call is silently ignored, so changing the LUT at runtime never reaches the shader. I'll drop the NO_TEXTURE guard and keep only the isRecycled check. I could just reload unconditionally, but OpenGlUtils.loadTexture is called with NO_TEXTURE as the reuse argument, so it probably allocates a fresh texture each time. That would orphan the old ID. So before uploading, if a texture already exists, I'll delete it with glDeleteTextures. A recycled bitmap still skips the upload entirely, and the existing texture stays in place.

Another option is passing the existing ID to loadTexture so it updates in place. That probably only works for same-size bitmaps, so I'd need to check how loadTexture handles a size change. Deleting and re-creating is simpler. A test should set one lookup bitmap, then a different one, and check that the rendered output reflects the second. It should also check that a recycled bitmap leaves the current texture untouched.